The heart-shaped crop overlay computes its size from a local variable with a misspelled name, `vDiaeter`, which makes the geometry code harder to read and search. It is part of a wider readability cleanup. The variable should carry a clear, correctly spelled name, and the drawn heart must stay exactly the same.

In the heart path code of HeartCropOverlayView, the smaller of the rect's width and height is stored in `vDiaeter`. That value then feeds `halfWidth` through `diameterFactor * vDiaeter / 2`, and `halfWidth` in turn sets `bottomY` and the other control points. The name is a typo of "diameter" with a stray prefix. That makes the comments about diameter factors harder to tie to the value they scale. I'll rename it to `diameter` at its declaration and at its one use in `halfWidth`. No arithmetic changes.

It's a plain local, so nothing outside this method can refer to it. I should still scan the rest of the method for any other use I might miss before compiling. The related cleanups elsewhere, such as dropping an unused `Resources` local in CustomSpinner and an alias of `drawMatrix` in MyImageView, are the same kind of tidy-up. No new test is needed. Any existing rendering check of the overlay should give an identical heart for both square and non-square rects.